After a successful log-in, the app keeps no record of who is signed in. Screens outside the chat layer, such as the new profile editor and settings, cannot tell which user or token is current. The signed-in user's id and token should be recorded as soon as log-in succeeds.

In the log-in success callback, LoginPresenter parses the response into a TokenBean and passes the userId and token straight to ImManager.login for the IM connection. Nothing else keeps those values, so the rest of the app has no shared view of the current user. The new EditUserInfoActivity reads the cached user through UserManager.getUserInfo, so the app-level session needs to be filled in at this point.

I call UserManager.login with the same userId and token right after parsing and before ImManager.login. That way the app session is recorded even if the IM connection fails. Whether that is the right behaviour, or whether a failed IM log-in should clear the session again, needs a look. The parse result is not null-checked today, and this call inherits that gap. A test should confirm that after a successful response UserManager holds the parsed userId and token, whatever the IM callback does afterwards.